The car list adapters pick row layouts with the bare numbers 17 and 34, and HomeFragment builds its title rows with 17 too. Nothing ties these numbers together, so a typo or change in one spot quietly leaves rows blank. The header and car-row types should be named values shared by every user.

Right now BuyCarItemAdapter registers layouts with addItemType(17, …) and addItemType(34, …), and convert switches on helper.itemViewType using the same literals. The class comment says each Car must report one of these or convert draws nothing for it. A second adapter of the same name repeats the pattern with a different header layout. HomeFragment builds title rows as Car(itemType = 17). All of these sites agree only by convention. I plan to refer to the two types everywhere as Car.Title and Car.Item, so they probably need to be constants in Car's companion (or similar) that keep the values 17 and 34. Keeping the values avoids any change to data built elsewhere.

Kotlin's when accepts any expression as a branch condition, so const val is not required, but it is the natural choice. I will also update the doc comment and the HomeFragment comment so they name the constants. A grep for any other literal 17 or 34 used as an itemType still needs a look. A test should check that Car.Title and Car.Item map to the header and car-detail layouts, and that a Car built with itemType Car.Title is bound as a header row.